The quote card's colour binder uses palette calls and target names that are unclear and don't match the palette API used elsewhere: a one-letter dominant-colour call and one-letter targets. It also calls an owner method by a name that is probably out of step with the rest of the code, and passes a one-argument error callback to the image loader. The binder should pick its dark and light colours from the standard palette targets, in the same fallback order the profile binder now uses, and should build cleanly against the current video-processing and image-loading calls.

Right now the binder calls `palette?.b(colorBlack)` and then `getColorForTarget` with `Target.j`, `g`, `f` and `i` for the dark colour, and `Target.e` and `h` for the light one. `colorGray` is the fallback, and each later target is tried only while the result still equals it. The names say nothing about which swatch they mean, and the other binders are moving to the androidx names. So I map them to the standard targets. Dark tries DARK_MUTED, then DARK_VIBRANT, then VIBRANT, then MUTED, which is the same order ProfileColorBinder uses. Light tries LIGHT_VIBRANT, then LIGHT_MUTED. The leading call becomes `getDominantColor(colorBlack)`. Its result is still thrown away, as it is now, so I keep it as it is rather than change behaviour in a cleanup.

The fallback logic itself stays the same. If `palette` is null, `dark` and `light` are null. Null never equals `colorGray`, so no later lookup runs and the values stay null. The unchecked `item as QuoteData` cast also stays as it is.

The same file has two call sites that need fixing. `owner.processVideos(data, itemView)` becomes `owner.processVideo(data, itemView)`. I still need to check that the owner type has a `processVideo` taking a QuoteData and a View. The new `processVideo` in QuoteViewHolder2's companion takes a holder and a quote, so it is probably not that one. The `onError` lambda passed to `loadImageUrlV2` becomes `{ _, _ -> ... }`, which suggests the callback now takes two arguments. I should confirm that signature in the image loader before relying on it.

A test should pin down the fallback order with a palette where only some targets are set. For example, with DARK_MUTED missing and DARK_VIBRANT present, dark should be DARK_VIBRANT. With neither light target set, light should be `colorGray`. With a null palette, both should be null.